The nav-bar change callback's Boolean has a different name at every layer: isLightMode, isDark, hasNavBar, navBarEnabled. Some names suggest a theme flag, but dialogs treat it as "the navigation bar is showing" and pad for it. The meaning should be named the same, unambiguously, everywhere.

In ForgotPwdDialogFragment, onNavBarChanged takes hasNavBar. When it is true, it sets bottom padding to ScreenUtil.getNavigationBarHeight. Otherwise it sets the padding to zero. It returns early if the fragment is not added, has no activity, or has no binding. The value comes from NavBarChangeListener.onNavBarChange(isLightMode) through BaseDialogFragment.onNavBarChanged(isDark). RegisterDialogFragment calls the same value navBarEnabled, and BaseFragment.changeNavBar calls it isLightMode. The consumers use it as visibility, so "light mode" and "dark" are misleading. A reader can't tell what true means. Kotlin overrides may rename parameters, and named-argument calls across overrides then get confusing.

I'll rename it to navBarVisible in the interface, both base classes, both dialog subclasses, and the probe test doubles. Nothing should change at runtime: the same Boolean is passed through and gives the same padding. I'll also check any call sites that use named arguments. Existing tests that record navBarChanges should still pass unchanged.